The odd-button binder in the sportsbook app no longer builds against the current bet slip manager API. Its toggle call and its multiple-bet-type check use old parameter names and an old accessor. Tapping an odd must still toggle the bet, and multiple selections must still be allowed only on a multiple-bet slip.

The binder does two things with the bet slip. On tap, if the odd `isAvailable`, it calls `BetSlipManagerHandler.toggleBet` using the named arguments `betPrice` and `betItemId`. The check in `enableMultipleSelections` reads `betSlipBetType` as a property. The manager's API has changed: toggleBet now takes `price` and `betInstanceId`, and the bet type is read through `getBetSlipBetType()`. The same move from properties to getters is happening in `BetSlipViewModel` and `BetSlipActionsViewModel`, and other arguments are being renamed in `BetSlipViewModel` and `PreLiveVirtualsFragment`. So the fix here is to adopt those names. I don't want to add compatibility shims on the manager.

The values passed stay the same. `it.price` goes to `price`, `it.id` goes to `betInstanceId`, and `betContextId` and `marketInstanceId` are unchanged. The selection rule also stays as it is: allow the selection if the slip is multiple, or the set is empty, or the set already contains the item's `compositeId`. A null manager still means the slip is not treated as multiple. A test should pin down that tapping an available odd toggles it with the right id and price, and that a single-bet slip rejects a second, different selection.